On the seek-help record list, a network failure leaves the pull-to-refresh or load-more spinner running and shows no message. A failed load-more also counts its page as loaded, so the next scroll skips it. Failures should stop the indicator, tell the user, and retry the same page.

Today onLoadMore increments page and calls canceled(page). The success handler calls onLoad() on every path, including error codes and JSON errors. The failure override, though, takes (Throwable, JSONObject) and only prints. That override is probably not the callback the HTTP handler invokes on a plain network failure, so I'll switch it to the (Throwable, String content) form that the other screens are also moving to. Whichever callback fires, nothing stops the spinner or undoes the increment.

In the failure callback I set the field ActSeekHelpRecord.this.page to one less than the page that was requested. I use the requested value rather than decrementing the field, so it still works if the field has moved on since the request. I also show a short "网络连接失败" toast and call onLoad(). I still need to check what refresh sets page to, because a failed refresh would step it back as well. A test should fail a load-more request and check three things: the footer stops, the toast appears, and the next load-more asks for the same page number.